The request lambdas in the app's API layer are tied to two different client types. Some, like the together-session peek, take `AldeRelApi`, while others take `ApiClient`. Every one of them should depend on the single shared `ContentApi` client, so the API layer has one client type to construct, pass around and maintain.

Right now `TogetherPeek2` holds an `AldeRelApi` in its `client` field and takes it in its constructor. In `invokeSuspend` it builds a JsonObject body with an empty "seat" entry. It reads `api.client` for the OkHttpClient and `api.baseUrl` for the URL. It posts to "/api/together" using the static helper `AldeRelApi.buildJsonBody(api, body)`. Sibling lambdas such as `FollowUserAction`, `SendFeedback` and `PostLibraryAction` do the same things through `ApiClient`. The shared client lives in the `api` package as `ContentApi`, which is outside `app.api`, so it needs an explicit import.

I'm making this a straight type swap: the field, the constructor parameter, the local variable and the static `buildJsonBody` call all change to `ContentApi`. Request logic, URLs and body contents stay as they are. Keeping the lambdas as thin wrappers is simpler than adding an adapter. It does rely on `ContentApi` exposing `client`, `baseUrl` and `buildJsonBody` with the same shapes, and that needs checking. Every call site that constructs these lambdas also has to pass a `ContentApi`. A test should confirm that the peek still posts the same body to baseUrl plus "/api/together".